On the circle's hot-topic tab, a pull-to-refresh whose server reply carries a non-zero error number leaves the refresh spinner running and tells the user nothing. Such a refused refresh should end the refresh and show the same failure toast as a failed request.

In the hot-topic loader of CirclePagerAdapter, the success callback acts only when responseModel.errNo is 0. That path calls hotTopicListView.onRefreshComplete() and replaces latestHotTopics. For any other errNo it skips all of that and only dismisses the loading dialog. The list and currentPage stay unchanged, which is correct. The pull-to-refresh header, though, is never told to finish, so it keeps spinning and the user gets no sign that anything went wrong.

I'll add an else branch that calls onRefreshComplete() and shows "请求数据失败" through ToastUtils, cast to Activity as elsewhere here. I'm probably matching what the failure path already shows, but I need to check that. I'll leave the dialog dismissal outside the branch so it still runs in both cases, and I'll update the comment. A test should serve a non-zero errNo for the hot-topic list. It should then check that the refresh has completed, that the toast text appears, and that the old rows and page are still in place.